The word-list step action, which moves the current entry forward or back, still declares its counters, its shared state and its empty-content reference with the Compose runtime's own state and lambda types. The helpers it calls in the screen code, and the neighbouring continue, open and loader actions, are being moved to the project's own state-holder types. Left as it is, this class no longer matches what it passes values to, so it will probably fail to compile. It should use the same types as the rest of the word screens and keep stepping exactly as it does now.

Right now EntriesStepAction holds two MutableIntState counters (indexCounter and otherCounter) and one MutableState. In invoke it reads indexCounter.h() and calls WordScreens.advanceIndex with that value plus one for mode 0, or minus one for any other mode. It passes the same three holders through. Each branch also reads WordScreens.EmptyContent into a local typed as ComposableLambda. The sibling classes EntriesContinueAction, EntriesOpenAction and WordSeenLoader are switching to N.e0_2, N.a0_2 and V.b_2 in the same places. advanceIndex and EmptyContent are probably declared with those types now, so this class has to follow or the calls and the assignment will not type-check.

The smallest consistent fix is to swap the field, constructor and local types one for one and drop the androidx imports. The constructor parameter order and the mode field stay as they are, so every call site, including the one in EntriesContinueAction that inverts the mode, keeps working without edits. I prefer this to casting at the call boundary, which would hide mismatches instead of removing them. I still need to confirm that N.e0_2 exposes h() with the same meaning as the old int getter, because both branches depend on it. I also need to confirm that the EmptyContent local accepts V.b_2.

Stepping logic is deliberately untouched. That includes the unbounded back step, which can pass -1 from index 0. That is a separate concern to look at on its own. A test should build the action in mode 0 and in mode 1 around a counter at a known value. It should check that advanceIndex receives value+1 and value-1 respectively, and that the same holder instances reach it in the same argument order.